When the student course list or the second list has no more pages, the view model still emits the "no more data" code (65538) and then fires another page request anyway. Also, the student list's last-page state is never refreshed from the response, so the end of the list is never detected reliably. Paging should stop cleanly at the last page.

In OTOCourseVM, the load-more path checks a last-page flag. For the second list that is last2, and the student list probably has an equivalent check on last1. If the flag is set, it sets getCode().code to 65538 and posts it through mCode. Then it falls through into the request code anyway. That means an extra network call happens after the UI has been told there is nothing more. I want an early return right after mCode.setValue in both branches.

The second problem is in the student list's success callback. It posts the list content via s_oto and then calls setSuccessCode(), but it never updates last1 from listData. So the flag stays stale. I'll set last1 = listData.isLast() before setSuccessCode(), on both the refresh and append paths. I still need to check whether last2 is updated the same way in its own callback.

A test should cover two cases. First, a load-more once the flag is true emits 65538 and makes no request. Second, a response with isLast true sets the flag.